On the beauty list screen, loading more results or reapplying filters makes the screen behave as if it were being built from scratch. The view setup runs again after every successful load, and the filter drop-down loses the state of its option grids whenever rows are redrawn or scrolled. Also, when a "load more" lands on the first page, it is treated as appending rather than as a fresh load. The screen should set itself up only once, keep filter choices stable while the user works with them, and treat a first-page load as a refresh.

After a request returns with errorCode 0, the callback always calls initView() before rebuilding sceeningData from homeSceeningDataList. That re-runs the whole view setup on every page load and every filter change, which probably resets adapters, listeners and visible state. There is already an mIsFirstLoad flag, so I will guard the initView() call with it rather than restructure the callback. Where mIsFirstLoad is set and cleared still needs a look, to make sure it turns false after the first successful load and not before. Otherwise setup would either never run or keep running.

In loadMore(), p is incremented and isRefreshed is hard-coded to false. If p was reset to 0 before this call, the request is really for page one, but it is flagged as an append and would likely stack onto stale data. I will set isRefreshed to p == 1 after the increment, so only a first-page request counts as a refresh. Pages above one still append exactly as they do now.

In ScreeningListDropDownAdapter.getView(), a new ScreeningListDropDownGridViewAdapter(position) is created on every call for a condition that has items. Because the list recycles rows, each redraw throws away the grid adapter and whatever selection it held. I will cache one grid adapter per position in a SparseArray inside the outer adapter and reuse it when it exists. The catch is that if homeConditionObjectList is later replaced with different conditions, cached adapters keyed by position would be stale. The cache may need clearing when that list changes.

A test should check three things:
- A second successful load does not call initView() again.
- loadMore() from p = 0 sets isRefreshed to true.
- Scrolling the drop-down keeps a chosen grid option selected.